The exhibit map screen and several sibling fragments call their libraries through short, unclear names: single-letter methods on OkHttp, okio, Picasso and RxJava objects, and classes from packages like `p.r.e` or `j.y.n.c.x0.l.b1` whose purpose is not obvious. Nobody can read, review or safely change this code, and it may break whenever those libraries are updated. Please make these fragments use the libraries' public APIs by their documented names. Behaviour must stay the same: the map downloads once and is reused from disk, and pending Picasso work is cancelled when the view goes away.

The exhibit map fragment downloads the image at `mUrl` into app storage and shows it in a `SubsamplingScaleImageView`. The steps are simple. It builds a file name from the URL and uses the existing file if there is one. Otherwise it fetches the image with OkHttp, copies the body into the file, and emits the path on the main thread. The trouble is that every library call is spelled in a way I can't read. `ByteString.d(mUrl).b()` names the file. `new m_2<>(path)` from `p.r.e` wraps a single value. `.a(p.o.c.a.a())` switches threads. `a.a(a.b(file))` builds a sink typed as `n.s`. `result.r()` checks the response. `source.a(sink)` copies. `PicassoProvider.get().b(tag)` cancels. Even the Javadoc on `PICASSO_TAG` points at `b(...)`, which tells a reader nothing.

For each call I work out what it must do from how it is used, and replace it with the public method that does that. The file name becomes `ByteString.encodeUtf8(mUrl).base64Url()`. The cached-file case becomes `Observable.just(path)`. Delivery becomes `observeOn(AndroidSchedulers.mainThread())`. The request builder uses `url(url)`, and the check becomes `isSuccessful()`. The sink becomes `Okio.buffer(Okio.sink(file))`, held as an okio `Sink`, and `source.readAll(sink)` copies the body into it. The tag is cancelled with `cancelTag`. `RxUtils.async` gets `Schedulers.computation()` as its scheduler. The okio `Okio` and `Sink` imports and the `AndroidSchedulers` and `Schedulers` imports replace the odd package imports, and I update the `PICASSO_TAG` comment to name `cancelTag`.

I could leave the short names in place and add comments next to them. But that keeps the code tied to unreadable names whose meaning could shift the next time a dependency changes. I could also hide the calls behind small local helpers. That just moves the unclear names somewhere else. Calling the documented APIs directly is the only choice that makes the file readable on its own. It also keeps the change a pure rename: the control flow, the lifecycle binding through `addOnDestroyView`, and the `RuntimeException` wrapping of `IOException` all stay as they are.

The risky spot is the cache file name. Anyone who has already visited the screen has a file named by the old `d(...).b()` call. If `encodeUtf8(...).base64Url()` produces anything different, those files are orphaned and the map downloads again. I still need to confirm that the old pair really was UTF-8 encoding followed by base64url. The same goes for the scheduler: I should check that `p.v.a.d()` was the computation scheduler and not the io one, since the work here is a blocking network copy. The existence-only check and its comment about partly written files stay untouched. So do the comments about the reused name when the URL is the same and the new file when it is not.

The same cleanup is needed in the sibling fragments, or they will still depend on the old names. `InteractiveMapFragment` has the same okio and OkHttp calls and names its cached file the same way. It also uses `Subscriptions.create`, `cancelRequest`, `addPanelSlideListener` with `SimplePanelSlideListener`, and `asObservable().onBackpressureLatest()`. `PostDetailsFragment` needs `BehaviorSubject.create`, `switchMap`, `onErrorResumeNext` and `replay(1).refCount()`. `TimeLineFragment` needs the androidx transition and `ViewCompat` imports and `Timber.d`. More files probably need the same pass, and I need to search the project for the remaining imports from `p.`, `d.` and similar packages.

For tests, the build compiling against the public APIs is the first gate. Beyond that, I want a test that fixes the file name for a known URL, so a name written before the change still matches after it. I also want tests for the three paths: an existing file emits its path without a network call, a successful response writes the body bytes and then emits the path, and an unsuccessful response emits no path. Finally, a test should check that `onDestroyView` cancels `PICASSO_TAG` before the view is torn down.